The Medusa boss class still refers to the player's position as worldX/worldY and to the screen-flash flag as GameScreen.flashScreen. The rest of the game now uses posX/posY on the player and GameScreen.flashOn, as the Poseidon and Dracula bosses and the stage updater already do. The Medusa fight should read the same player position and trigger the same flash as everything else. It should behave exactly as before, and the project should build again.

Today MedusaBoss.update reads player.worldX in three places. It uses it to decide when to switch to state 1 once the player is far enough left, to check whether a state-4 attack comes within reach of the boss, and to aim skillTargetX at the player's centre. It reads player.worldY as the level the falling skill effect drops to. It also sets GameScreen.flashScreen when projectileLayer reaches frame 1. Elsewhere the player's coordinates are posX and posY: PoseidonBoss and StageUpdater both read them, and DraculaBoss raises the flash through GameScreen.flashOn. So Medusa is the one class still using the old names, which is probably why the build breaks.

I could add worldX/worldY and flashScreen back as aliases on Player and GameScreen. That would mean two fields for one piece of state that can drift apart, and a flash set under one name might never be seen by whatever reads the other. Renaming the references here keeps a single source of truth. The boss's own this.worldX and this.worldY are its own coordinates and stay untouched. Only the player and GameScreen accesses change. The local variable worldY in the skill block now holds player.posY. The name is slightly misleading, but keeping it changes nothing else in the block.

Every comparison stays as it is: the 55 and 65 offsets, the width/2 centring, the frame checks, and the talkActive guard. A test should confirm that the class compiles and that the state switch and skill aiming still follow the player's posX. It should also check that frame 1 of the projectile raises flashOn. Whether the renderer reads flashOn still needs a look.